When an adhoc payment is found on a fresh page, its pay header and employee details never reach the session. So the page cannot show the payment as found, and saving it as found does not keep it the same single payment with its line, amounts, slip and creation. It should.

Today, after fetching pay period details, the action puts the pay header and employee list into the session only when the request-posted actualPayHeaderSK is non-null. On a fresh page nothing is posted, so even when Find locates a saved payment, "ActualPayHeaderSK" and "EmployeeList" stay out of the session. The page then has nothing to fill its fields from, and a later Save probably treats the payment as new. The logic already sets the found header on the VO, and alongside this it will also load PaidEmployeeDetails for that header. So the action should test and read adhocPaymentsVO.getActualPayHeaderSK() instead of parsing the posted string. That avoids relying on what the page happens to send.

Edge case: when no payment is found, the VO header stays null and the session is left alone. The form also needs loss of pay, surrender and deductions total to default to "0", because the save reads those amounts as numbers. A test should clear the session, run Find, save with what the page shows, and check that the pay header count, slip, creator, creation date, gross, net and arrear sum are unchanged.